The list setter's comments in LocalConnectKeyListSetter don't say plainly what happens when a stored list is replaced, for example whether old [a, b] set to [c] ends as [c] or as [c, b]. They also skip what `value` must hold and what gets returned. Document this clearly so readers and maintainers don't misread the overwrite behaviour.

The setter gets the list through RealmInterop.realm_set_list for the property key. It calls realm_list_clear, then builds a realmAnyListOperator and calls insertAll at index 0 with `(value as RealmAny).asList()`, returning the result. The current comments say clearing makes this a replacement starting at index 0, and that the elements come from a RealmAny holding a list. They don't show a concrete before-and-after. They don't say value must be non-null. A checked cast like `value as RealmAny` throws on null, and asList probably fails if the RealmAny isn't a list. They also don't say the insertAll result goes back to the caller.

Behaviour doesn't change, so I'm only adding comments rather than restructuring. A test could pin the example: start with [a, b], set [c], and assert the stored list is exactly [c] in order. It's also worth checking that a multi-element new list keeps its order.